Changing the delivery or return date of a rented unit, and opening a unit's equipment history entry, do nothing in the app today. The repository answers these calls with "not called" stubs, so no request ever reaches the server. Users need the date change saved on the server, getting the updated unit back, and need history entries loaded from the server as well.

Right now the rental repository sends only the insurance signature and document uploads to the server. modifyRentDate, modifyRentDateV2 and getEquipmentHistory all fall through to notCalled(), and the sales Retrofit interface has no endpoints for them. So I need to add three declarations to that interface. Two are PUTs on the invoice-rent-units path keyed by the unit id: an Rx Single version and a suspend version. The third is a GET on equipment-histories keyed by the history id. The server takes the date change as optional deliveryDate and returnDate query parameters. The repository sets exactly one of them, chosen by isDelivery, and passes the other as null so Retrofit leaves it out. That is why both parameters are nullable Strings.

Both PUTs decode into the InvoiceRentUnit domain model, so that model has to parse from the response. It drops webId and equipment and keeps only startDate, deliveryDate and returnDate. The history response is an EquipmentHistoryDTO, and the repository maps it through toEntity and then toModel. The Rx versions unwrap result with !!, so a null result fails the Single. The suspend version returns the nullable result as it is. A test should pin down which query parameter is set for each value of isDelivery, that the other one is omitted, and the path used.